Several problems in the catalog screen's add-to-cart sheet and list. An empty or zero amount is not rejected cleanly: an empty field can crash, and a zero amount for a new article slips through. The "empty fields" toast crashes on Android 11 and newer. In whole-number mode, large amounts can display wrongly. Changing the sort in grid view briefly shows the old order. A new article ignores the auxiliary unit the user picked and always uses the first one. All of these should behave correctly so users can order reliably.

The amount check currently reads "empty and parses to zero". If the field is empty, Integer.parseInt runs on an empty string and throws. If it is not empty, the whole condition is false, so zero is never caught. On top of that, the fallback text is "0.0", which parseInt cannot read at all. The check should be "empty, or zero". The value is a decimal string, so I'll parse it with Double.parseDouble. I'll only apply the zero rule when merchId is -1. That is probably the case of a new article. For an existing cart line, a zero amount may be a legitimate edit, such as removing it, so I won't block it. A test should cover an empty field, "0", "0.0" with merchId -1, and zero with a real merchId.

The toast styling calls toast.getView() and dereferences the result straight away. From Android 11 on, a plain text toast has no view, so this is a NullPointerException. When the view is null, I'll just show the toast unstyled and return. Rebuilding it as a custom view would be heavier and is discouraged on newer platforms anyway.

In whole-number mode, the counter is shown by cutting String.valueOf(getCounter()) at the first ".". For large doubles, that string is in scientific notation, such as "1.0E7", so the cut shows "1". A string with no "." would make substring throw. The decimal branch already goes through BigDecimal. I'll do the same here with setScale(0, RoundingMode.DOWN) and toPlainString. DOWN truncates toward zero, which keeps the old "drop the fraction" meaning. RoundingMode needs importing in this file. A test should pin that 12.0 shows "12" and 10000000.0 shows "10000000".

When the sort changes, only mAdapter is cleared before initData. In grid mode the visible adapter is probably mAdapterGrid, so the stale rows stay on screen. I'll clear whichever adapter matches presenter.getAdapterMode(), either AdapterMode.MODULE or AdapterMode.LIST. Finally, adding a new article always takes the unit of presenter.getAuxUnits().get(0), even when the user picked another aux unit. I'll prefer getAuxUnit() when it is set and fall back to the first entry otherwise. A test should check that the selected unit's id is the one that gets used.